Several drawing overrides in AConverterGraphics2D still use placeholder parameter names such as arg0–arg5, and some mix real names with placeholders. This affects draw3DRect, drawArc, drawOval, drawRect, drawRoundRect, fillRect and fillRoundRect. It makes the code hard to read and review: in drawRoundRect, for example, it is not obvious that only the arc width becomes the stored corner rounding. The parameters should carry the same meaningful names the Graphics API uses. Every method must behave exactly as it does now and forward the same values to the wrapped graphics.

The class wraps a Graphics2D in m_g and records shapes into an AMF object list whenever the current transform is simple. Most of the overrides are readable. A cluster of primitive methods is not: draw3DRect, drawArc, drawOval and drawRect take arg0 through arg3, arg4 or arg5. drawRoundRect, fillRect and fillRoundRect start with real x and y, then switch to arg2 through arg3 or arg5. Inside those bodies you have to count positions to know which value is the width and which is the start angle. Yet the count strings beside them already spell out the intended signatures, for example "drawArc(int x, int y, int width, int height, int startAngle, int arcAngle)".

I will rename the parameters to match the standard Graphics signatures and those count strings: x, y, width and height for the bounds; raised for draw3DRect; startAngle and arcAngle for drawArc; arcWidth and arcHeight for the two round-rect methods. Each use inside a body gets renamed at the same time. That covers the Rectangle and Rectangle2D.Double constructions, the Arc2D.Double angle arguments, the roundVal assignment and the final forwarding call to m_g. In drawRoundRect and fillRoundRect, roundVal then reads as arcWidth, which lines up with the existing comment that only the arc width is stored and the arc height reaches only the wrapped graphics. I leave that behaviour exactly as it is. This work is a rename, not a fix.

The other option is a comment on each method mapping argN to its meaning. That doubles the noise and goes stale. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them changes no call sites. Overriding still works because only the types matter. Other classes need no edits.

The main risk is a transposition while renaming. If arcAngle lands where startAngle belongs, or width and height swap in a constructor, it compiles silently and draws the wrong shape. I will check each renamed argument list against its original positional order: the Rectangle2D.Double and Rectangle bounds, the Arc2D.Double angles, and every forwarding call. The count strings stay untouched, since they already use these names and may be compared elsewhere.

I will also take a small cleanup in the stroke-server helper near the end. It builds an AAMFStrokeServer into a local str and returns it on the next line. Returning the construction directly has the same effect and the same constructor arguments. The oldPenWidth computation and its getTransform calls stay as they are, so the converted-count side effect described in the comment is unchanged.

A test should pin behaviour rather than names. Call each of the seven methods through the wrapper with distinct values for every argument, for example x=1, y=2, width=30, height=40, startAngle=15, arcAngle=90, and arcWidth differing from arcHeight. Run it against a recording delegate and check that the wrapped graphics receives exactly those values in order. Under an identity or simple transform, the recorded AMF objects should match what the code produced before. The stored rounding value should still equal arcWidth, and an arc should carry startAngle and arcAngle in that order. If such a test already exists, it should pass unchanged.